The webreport registration screen still depends on the old single-letter support-library activity class and its unclear `c().a(true)` action-bar call. It also imports the database helper from a package the rest of the app has moved away from, and it logs requests through a helper method name that differs from other screens. This screen should use the same AppCompat base and the same database helper package as the other screens, and its request logging should use the same method they use, so it compiles and behaves consistently.

Today `Registrasi_webreport` extends a class named `f` imported from `android.support.v7.a`. In `onCreate` it calls `c().a(true)`, which is unclear in meaning but sits where the up-navigation setup for the action bar would be. It imports `DatabaseHelper2` from `com.jalravo.data`, and `saveWebreportRequest` logs the "webrep" entry through `addTransaction`. The other activities I'm touching (`TransferPulsa`, `HapusNoHp`, `TambahNoHp`, `Harga_Downline`, `Status_Downline`) are all being moved to `AppCompatActivity` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `com.jalravo.database.DatabaseHelper2`, and `insertTransaction`. So this screen has to follow the same pattern, or it stops compiling against the shared helper.

I'm only switching the base class, the import, the action-bar call and the helper method name. The arguments to the logging call stay exactly as they are: text, empty string, "webrep", `AppUtil.getTimestamp()`, empty string. The sending path through Kirim stays untouched. `getSupportActionBar()` can be null if the theme has no action bar. That is worth checking in the layout or theme, because the old call would have had the same exposure. A test should confirm that submitting writes one transaction tagged "webrep" and that the up button navigates back.